The radar chart series parser and writer has fallen out of step with the shared parsing helpers. It still calls the old spellings for the handler identifier accessor, the reader's end-of-input check and the resizable array's enumeration, while sibling classes such as the bar series element and text container have already moved to one common vocabulary. This class should use the same names, so the project builds cleanly and radar series read and write like the other chart series. Parsing and output must stay exactly as they are today.

This class reads a radar series element by walking its children and writes it back out in order. It also defines a set of anonymous handler objects, one per child kind: tx, spPr, marker, dPt, dLbls, cat, val and extLst, plus the extLst setter. Each one overrides getName() to return a fixed descriptive string that nothing in this file reads. The read loop continues while either a skipped element has left the reader on a new node and reader.isExhausted() is false, or reader.hasChildren() advances. It stops at a node of type 15 whose name equals this element's name. The writer gets the data points through dataPoints.enumerate(), which yields a ResizableArray.Enumerator, and walks them inside a try block.

The need comes from the shared types, not from anything wrong in the radar logic. Across the chart serialization classes, the same concepts have ended up under different names. The handler identifier is getName here, getMethodName in the bar series element and getMemberName in the point count element. End-of-input is isExhausted here and isEOF elsewhere. Array iteration is enumerate() here and getEnumerator() elsewhere. The companion classes are settling on getText() for the identifier, isEof() for the reader check and iterator() returning a ResizableArray.ListEnumerator. Until this class follows, its overrides no longer match the base handler method and its calls no longer resolve.

I will follow the same convention here and not add adapters or keep the old names as aliases. An alias would keep the split vocabulary alive, which is the thing being removed. The handler strings are probably looked up by callers through the base type, so the override name has to match exactly. The nine returned strings stay character for character the same, including the long SetExtLstInternal signature.

Behaviour has to stay identical. The loop condition keeps its shape: the complete flag, the hasChildren fallback, the node type 15 check and the null-safe name comparison. Only the end-of-input call changes, so I need to confirm that isEof() means the same thing isExhausted() did. If it answered differently right after a skip, the parser could drop or double-read a sibling. On the writing side, the variable changes from Enumerator to ListEnumerator. The try block around the dPt loop stays, so I should check that whatever cleanup its finally performs is still available on ListEnumerator. Points must still come out in stored order, each under "dPt" in the "c" namespace, and an empty list must still write nothing.

Other code has to move with this. The remaining anonymous handlers and element classes that still override the old identifier method, call the old reader check or use the old enumeration accessor need the same treatment, or the build stays broken. The bar series, text container and point count classes are already moving. I also need to look at whether anything reads the identifier by its old name, probably error reporting or diagnostics, and update it.

A test should round-trip a radar series that has tx, spPr, a marker, several dPt entries, dLbls, cat, val and an extLst. It should assert that the output matches the input in element order and content, with data points kept in sequence. It should also include an unknown child that gets skipped, to exercise the path where the flag makes the loop test isEof(), and check that the sibling after it is still parsed. Finally, it should confirm that each handler returns its unchanged identifier string through the renamed accessor.